The event-detail test covers the Website action only for a past event. For an upcoming event the overflow menu begins with "Add to my events", which pushes Website down one row. Nothing checks that Website still opens the venue's site in that case, so an off-by-one in the menu could go unnoticed.

The existing test in EventsJobsTest opens an event's detail screen, taps Website and asserts that a VIEW intent goes to "http://harbourfilm.example". For an upcoming event the menu gets an extra first row, "Add to my events". If the click handler maps rows by position and not by label, Website could fire the wrong action or the wrong URL. I want a case that uses a future event.

I'll add the case to the end of the same test rather than writing a new one, because it reuses openEvent, openMenu and tapMenu. I open event 4, "Pizza Making Workshop". I wait until the screen shows "Featured upcoming events", which is probably the sign that its content has loaded. Then I pin down the whole menu as "Add to my events", "Share", "Website". Asserting the full list catches both a missing row and a reordered one. After that I tap Website by its label and check that the next started activity's data string is "http://slicetheory.example". That ties the row to the right venue's URL.